In the search-suggestion adapter's newView inside ClsBookTableFragment, the inflated row is held in a variable called vgoFar, a name that says nothing about what it holds. It should be renamed to describe a suggestion row, so the method reads clearly and is easier to maintain. Behaviour must not change.

The newView method inflates R.layout.list_item_search_sugg into parent without attaching it. It looks up the txtName TextView and the iv_search_sugg_icon ImageView from that view, stores them in the adapter fields tvSearchTerm and iv_search_sugg_icon, and returns the view. The local name vgoFar is unclear and hides the fact that this is a single suggestion row. I am renaming it to suggestionView because that names what the layout inflates to. The variable is local to newView, so no other code depends on it and nothing else in the file needs to change.

I am deliberately leaving alone the fact that the lookups go into adapter fields instead of a per-row holder. Changing that would alter behaviour and belongs in separate work. This is a pure rename, so no new test is needed. The existing suggestion list should still inflate and show its rows exactly as before.